In the search results screen, an empty first page sometimes leads to the same page being requested again. This happens when the server says there are no more items and the result did not come from a coupon query switch. Only a coupon switch should re-request the current page. The tab setup should also use the search screen's own tab layout, not the home one.

When a result arrives with itemover false, the loaded-data branch calls resultAdapter.loadMoreComplete(). If the adapter is still empty, it bumps viewModel.pageNum only when result.itemmore is true, then calls viewModel.refresh(). So when itemmore is false, the refresh asks for the same pageNum again. That is only right when the coupon result has switched the query, meaning result.itemcoupon is true and page numbering should start over on the new query. In every other case, re-requesting the same page probably returns the same empty answer, and the screen can keep refreshing without moving forward. I widen the condition so pageNum also advances when itemcoupon is false. The only case left where pageNum stays is itemmore false with itemcoupon true. I'll update the comment to say so. Tests should cover that case, plus itemmore true and itemmore false without a coupon, and check pageNum and that refresh is called each time.

Separately, initTabs reads its tab count, the selected position and the listener from home_tab. This screen's TabLayout is probably search_tab, so I point all five uses there. I still need to check that search_tab is the id in this activity's layout, and that nothing else in the class still refers to home_tab.